The price dialog on the fixed-order screen sends its text through a static `CreateFixedOrderActivity.onConditionInput` with a vague name. The same goes for its sibling listener classes. It should reach the activity's own expected-price setter directly, so readers can see what the input controls and the price rules apply in one place.

Today `CreateFixedOrderInputListener.onConditionSubmitted` calls the static `CreateFixedOrderActivity.onConditionInput(activity, input)`. That name says nothing about what the input means. The activity already has `setExpectPrice`, which checks for empty input, accepts prices up to 100000 inclusive, and otherwise shows a toast and leaves `expectPrice` unchanged. If I widen `setExpectPrice` from private to package-private, the listener (same package, per its sibling classes) can call `activity.setExpectPrice(input)` directly. The text still goes through unchanged, and the class doc should name `setExpectPrice`.

The same approach fits the sibling listeners: the baby-age and house-area picks, the confirm dialog's submit and cancel buttons, and the handler callback calling `handleMessage`. I'll rename each and widen its target together, then check that no other caller still uses the old static entry points. A test should submit a price at 100000 and one above it, and check that the shown and stored price follow the existing bound.